The heat station part of the cebase service has no test coverage. Creating a heat company, listing and counting it, editing it, linking terminals, adding heat meters, and deleting in the right order are all untested. A regression in any of these steps, such as wrong row counts, a version that does not advance, broken point numbering, or leftover relations after deletion, would go unnoticed. I want one integration test in the existing jobs test class that walks the whole lifecycle against the test database and pins down the results each step returns today.

The jobs test class already wires services such as TreeService and MeterTestService against a real database, and it seeds rows directly through jdbc. HeatStationService has no test in it. So I add it as another autowired field and write one scenario test. I prefer a single scenario over several small ones because the steps depend on each other: a station id is needed to edit, a terminal has to be related before a meter can point at it, and deletion has to happen in reverse order.

The flow begins by building the string map that insertHeatStation takes, with orgNo "HS", userNo, userName, superiorId "9901" and a contact. The service writes a customer row plus a relation row, so I assert a return of 2 and leave a comment saying why. Then I query getStationList and getStationCount with orgNo and superiorId and expect exactly one station. I take its id for the remaining steps.

Editing goes through modifyHeatStation with userId, a new name and version "1". That also touches two rows. The detail from getStationInfoDetailById should show the new name in ceResName and a version of 2. This pins the optimistic version bump, which is the part most likely to break silently.

For terminals, no service path creates a gm_dev_term_do row, so I insert one by hand: id 9911, org HS, name "ht", access_gateway_id 991. Then I relate it through stationRelevanceTerm with an InstPointTermCeResourceDo and check that getTermListByStationId returns devName "ht". The meter's relationTerm gets "991", the gateway id, and not 9911. I think the meter links through the gateway column, but I should confirm that in the mapper before I rely on it. After addMeter, getMeterListByStationId should return one meter. Its detail from getMeterDetailByMeterId should carry point number "00000001", because it is the org's first heat meter point, and the same pointId as the list. getTermOrMeterListByStationId should then return two entries, and checkMeterExistInTerm for term 9911 should return 1.

Teardown runs in dependency order. deleteRelationMeter returns 1, and the meter detail comes back empty afterwards. Calling it a second time currently throws IndexOutOfBoundsException, because the service looks up the meter's point row, finds none, and indexes into the empty list. I assert the exception so the current behaviour is recorded and any change to it shows up. I don't treat it as the correct contract, and whether it should return 0 instead is a separate question. After that, delTermWithStationRelation for term 9911 returns 1, deleteHeatStation with the station id returns 1, and the station count with the original query drops to 0.

Edge cases I keep in mind: the "00000001" assertion depends on no other HS heat meter points existing. That means the org code must stay unique to this test, and the test must not depend on seed data from seedMeters. It also depends on isolation between tests, which I expect the class already handles through rollback or a fresh schema, though I should check. The new imports are CeCustVo, InstPointTermCeResourceDo and HeatStationService. I also rely on Arrays, HashMap, Pager and assertThrows already being imported in this class, and I need to verify that before compiling.